The reducer's token-removal helper is named `removeToken2`. The numeric suffix hints at a duplicate or leftover version and makes the code harder to read and search. It should carry a plain name that matches the `RemoveToken` action it handles, and its behaviour should stay exactly the same.

In `PaymentActionReducer`, the `when` over actions sends `PaymentAction.RemoveToken` to `removeToken2(state, action.token)`. That function switches on the state, and for `PaymentState.PaymentMethodShowing` it returns the state unchanged when there is no token method to remove from. No other `removeToken` exists in this class, so the suffix has no clear purpose. It just makes a reader wonder whether a second variant exists somewhere. I am renaming the function to `removeToken` and updating its one call site in the reducer. I am not touching the body, because the goal is a pure rename.

The function is public, so something outside this file could call it by name. I still need to search the project, including tests, for any other references to `removeToken2`. Since no other code file is being edited, I expect there are none, but a leftover reference would show up as a compile error. Behaviour does not change, so existing reducer tests for `RemoveToken` should keep passing. A focused test that dispatches `RemoveToken` and checks the resulting state would pin that down.